Cash receipt rows, and other custom views like them, end up with their layout's children added twice. The base view's constructor now loads the layout, and the generated subclass loads it again when it finishes inflating. Each row should hold exactly one copy of adapter_cash_reciept_list, with its views bound. Tapping the row container should still reach the base class's handler.

Today CashReceiptAdapterView_ injects its dependencies in the constructor. Its onFinishInflate then sets the inflated flag, inflates adapter_cash_reciept_list into this view and runs viewHelper.inject. Once the base CashReceiptAdapterView constructor attaches that layout itself, this inflate attaches a second set of children. The fix is to drop the inflate call and keep only the lookup step. Moving inflation back into the subclass is the wrong direction, because a view built from code would then stay empty until onFinishInflate is called by hand. The inflated flag stays, but now it only ensures inject runs once; super.onFinishInflate still runs on every call. The same pattern needs fixing in the sibling views: SelecterViewGroup_, JWAutoPager_, SamsungModuleViewGroup_, MiniShopListAdapterView_, WechatMccAdapterView_, SubAccountPaymentHistoryAdapterView_ and MainBannerView_.

The row's click listener on _id_parentLl calls onItemClick. The base handler is probably named parentLlAction now, so I need to check the base class and point the listener there. The class comment and the constructor comment also need to match. A test should build a row, call onFinishInflate, and check that the layout's children appear once and parentLl is bound. It should then check that a click on parentLl reaches parentLlAction, and that a second onFinishInflate call neither rebinds nor duplicates anything.